When a user logs out from the settings screen and has cached conversations, the screen is supposed to close and return to the login check once the conversations have been deleted. Today it closes only if the deletion of the last list entry succeeds. If that one fails, the user stays stuck on the settings screen after logging out. The screen should close once every deletion request has come back, whether it succeeded or failed, so that logout always completes.

In onLogoutSuccess, each entry in ChatFragment.conversationList is passed to deleteConversation2 along with its index, and each call deletes asynchronously. The only path that closes the screen is the onSuccess callback. It checks whether position equals conversationList.size() - 1, and if so calls finish() and finishAllToLoginCheck(). onError only logs. So if the last entry's deletion fails, nothing ever closes the screen. Tying the decision to an index is also fragile. The callbacks can arrive in any order, so the last entry's success may come before the others finish, and the check reads the list's size when the callback runs, not when the deletions started.

I'll count completions instead. Before the loop I set a pendingDeletions field to the list size. Both onSuccess and onError then call one helper, which decrements the count and closes the screen when it reaches zero. That way the close happens after the final callback, and failures count as finished. I thought about closing on the first error, but that would end logout while other deletions are still in flight. Tracking only successes would bring back the same hang. The position parameter becomes unused for the decision, but I'll leave the signature alone. The comments need rewording to match.

Edge cases: the empty-list branch still closes right away and never touches the counter. The decrement-and-check assumes the SDK delivers callbacks on one thread, probably the main thread, which I should confirm. If it does not, the counter would need to be atomic. A test should check that the screen closes exactly once: when all deletions succeed, when the last one fails, and when the callbacks come back out of order. It should also check that it does not close while any callback is still outstanding.